Many of the codes that the menus and the server send to the router open nothing. These include the branches and ATM screens outside the login page, exchange rates (FOREX), payment and transfer history, video tutorials, and transaction details (FT_VIEW_DETAILS). The request codes do nothing either: primary account change (CPACC), balance certificate (BAL_CERT), complaints with and without login (CMP, CMPWL), and disputes and the dispute report list (DISPUTE, DISPUTE_LODGE, DISPUTE_REPORT_LIST). Each of these codes should open its screen with its dependencies ready. The background download work should also run in the app's single process, named after the package.

Today the application base fills `activityMap` and `fragmentMap` in its protected register functions, and the router resolves a code by looking it up there. Branches and ATMs are reachable only through `LOGIN_BRANCHES_ATM`. Invoice history is reachable through `WALLET_INVOICE`. None of the info, history, complaint or dispute codes has an entry, so when a menu item carries one of them the router has no class to start. The Koin module list built here includes the location, fonepay and settings modules, but nothing for the info screens. Any of those screens that injects its view model or repository would probably fail at runtime even with a map entry.

The fix is mostly wiring, because the screens exist or are being added alongside this change. `BRANCHES` and `ATM` can point at the same `BranchesAtmContainerActivity` that the login entry uses. I do not want a second container. I still need to check that the container picks its tab from the code or the bundle it receives. `FOREX` goes to the exchange-rate activity. `FT_VIEW_DETAILS` goes to the transaction view-details activity. `PAYMENT_HISTORY`, `TRANSFER_HISTORY` and `VIDEO_TUTORIAL` go into the fragment map, next to `WALLET_INVOICE`.

The six request codes share one pattern. The bank answers them at once and no money moves. Writing six near-identical activities would duplicate the form handling. The new core form activity reads `code` from the intent and picks the use case itself, so I register it under all six codes with a small loop rather than six repeated lines. `DISPUTE_REPORT_LIST` is a list, not a form, so it gets its own reports activity. One thing to verify is that no later registration, or a subclass override of these `protected open` functions, reassigns one of these codes to something else. An override that skips `super` would also drop them, which is acceptable, but subclasses need a look.

The info screens need their dependencies, so I add the info module to the module list next to the location module. Without it, Koin resolution would likely fail when an info screen opens rather than at startup, which is easy to miss by hand.

For the download worker, I make the application implement WorkManager's `Configuration.Provider`. It returns a configuration whose default process name is `packageName`, since the app runs in one process. With a provider, WorkManager initializes on first use. The manifest's default initializer probably has to be disabled for that to take effect; that still needs a look in the manifest. I name the process explicitly so the work is tied to the main process and not left to a guess.

Tests should open each code through the router under Robolectric and check real behaviour, not just that the map has an entry. `CMPWL` should show a field error on an empty submit, then produce exactly one complaint on the stub server once the fields are filled. `ATM`, after the location permission is granted, should list ATMs nearest first with the distance shown. `FOREX` should display the server's buying and selling rates and the share price. `VIDEO_TUTORIAL` should open the web view when a tutorial is tapped. A dispute lodged through `DISPUTE` should then appear under `DISPUTE_REPORT_LIST`.